The task tests each carry their own copies of the same helpers: reading a view's text, reading the fake server's stored tables, reading the alert message, and catching the app's process exit. Each screen family has its own copy, and they drift apart. These helpers should live in one shared place so every test reads the app the same way.

In MyTaskActivityTest, the static `text` import comes from `TaskScreens`, and the deleted-task check reads `tm_task` through `TaskScreens.store`. Other test files keep their own versions too. `HomeFlow` has `text`, `store` and `offline`, and `TaskMastersTest` has a private `type`. `TaskDashboardTest` wraps `System.exit` in a `NoExit` security manager inline. None of this is specific to tasks. It is about how any test talks to the app and the stub server, and `AppHost` already owns the server and launching.

So I'm moving those helpers onto `AppHost` as `text`, `store`, `type`, `alertMessage`, `storeRows` and `exitStatus`. Then I'm pointing every caller there, rather than having the task helpers forward to a home helper or the other way round. In this file, only the import and the `store` call change. `TaskScreens.alertShows` and `TaskScreens.dashboard` stay where they are. The test must still see row 2 of `tm_task` named "Immunisation survey" with `IsDeleted` set to "True". If any caller of the old `TaskScreens.text` or `store` is left, it will probably break the build, so I need to check each one.